The login screen's server query helper only accepts a finished SQL string, so callers must splice values into the text themselves. It should also accept the values separately, in placeholder order, as the local database helpers now do. Separately, statements starting with INSERT are wrongly sent as plain queries instead of being flagged as inserts.

Right now queryServer takes one string and builds the litg.php URL from it, with a tipo flag that should say whether the statement writes. That flag is broken in two ways. The result of toUpperCase is thrown away, so lowercase statements never match. The two indexOf results are also added together and compared with > 0. A statement that begins with INSERT and has no UPDATE gives 0 + -1, which fails the test, so it goes out as "query". I keep an uppercased copy and take Math.max of the two positions, then test > -1. That is true whenever either keyword appears anywhere, including position 0.

For the values, I add a trailing Object... varargs so existing one-argument callers still compile. I append ServerRequestTask.queryArgs(args), which URL-encodes each value as its own p parameter in order. The shared helper keeps the encoding identical to Game_Activity, ServerRequestTask.sendQuery and the other senders, rather than each one encoding its own way. With no args nothing is appended. A test should check that an uppercase statement starting with INSERT gets tipo=insert, and that args show up as ordered, encoded p parameters. Callers still need a look so they actually pass values instead of splicing them into the SQL.